In RecipeListFragment's loadRatings, the local database reference is named mDatabase. The "m" prefix is the usual marker for a member field, so readers may take this local for one. The variable should get a name that says it holds the database root reference, with no change in behaviour.

Right now loadRatings clears ratingListeners and fetches FirebaseDatabase.getInstance().reference into a local called mDatabase. For each entry in recipeNameList it builds postsRef under the database_url string, then "user-posts", then the formatted recipe number. It calls keepSynced(true) on postsRef and registers a ValueEventListener. The name is the only problem. An "m" prefix suggests a member field, and a reader could go looking for a class-level mDatabase or assume state is shared between calls. The value is just the root reference, fetched fresh on every call, so rootRef describes it better.

This is a pure rename inside one function. It does not change the path segments, keepSynced, or the listener bookkeeping. Before renaming I still need to check whether the class already has a field called rootRef, because a local with that name would shadow it. There is no behaviour to test here. Building the project and confirming that ratings still load is enough.